When Android recreates the QuanBUFragment screen, for example after a configuration change or after the process was killed in the background, the message info passed in at creation is lost. The fragment then has no context to load or display its content. The message info should survive recreation so the screen keeps showing the right data.

Right now the static factory builds a QuanBUFragment and sets `mTitle` and `msgInfo` straight on the instance fields. When the framework restores a fragment, it calls the no-arg constructor and rebuilds it from its arguments Bundle. Plain fields set by the factory are never restored, so after recreation `msgInfo` is probably null. The fix is the standard pattern: put `msgInfo` into a Bundle with `setArguments` in the factory, then read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment as well, so code that runs before `onCreate` behaves as it does now.

`mTitle` has the same weakness. Whether its loss matters depends on where it is read, probably a pager adapter title, so that still needs a look. A test should recreate the fragment, for example by rotating or forcing a fragment scenario to recreate, and confirm that `msgInfo` keeps the value passed to the factory.